Two problems in the bottom navigation handler need fixing. When the module list passed in is empty, the fallback tries to return the first element of that same empty list, which crashes. Module selection failures in the item-selected listener are also silently discarded, so we never learn about them. The fallback should resolve against the handler's own modules, and selection failures should be reported.

Two lookup paths start with the same guard: if `modules` is empty, call `updateMenu()` and return `modules.first()`. In both functions `modules` here is probably a parameter or local that shadows the class property, so `first()` is called on the very list we just found empty. That always throws. The intent is clearly to refresh the menu and then return the first module the handler knows about. So the fix is to qualify the access as `this.modules.first()`. I am not renaming the parameter, because that would touch more lines than needed. I should still check that `updateMenu()` really leaves `this.modules` non-empty. If it does not, the call still throws, only now from the property. Either way it is no worse than today.

Separately, the catch in `setOnItemSelectedListener` calls `ex.toString()` and throws the result away. I will pass the exception to `remoteLogger.logException(ex)` and keep returning false, so the UI behaves as before. Tests should pin down two things. First, an empty `modules` argument returns the first of the handler's own modules. Second, a throwing `rootModuleSelection` reaches the logger and leaves `lastSelectedRootModule` unchanged.